Several Compose screens (the segmented control, the feature flags screen, the tenant plus bottom sheet, the banner content) refer to standard Compose constants through short field names whose meaning is unclear, such as `c2.h_2.a_2.b`, `k_2.a_2.a` or `x2.e_2.a_2.b_5`. A reader cannot tell which modifier, alignment, arrangement, empty marker or node setter is meant without tracing each one. These references should be written with their public Compose names so the layout code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

In `SegmentedControlKt`, the composable starts from a modifier companion held in `c2.h_2.a_2.b`. It checks the remembered slot against `k_2.a_2.a` before creating a `SegmentedControlState`. It builds the column measure policy from `o_2.a(a1.d_2.c, c2.b_2.a_2.l, …)` and takes the node constructor and the three node setters from `x2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`. Nothing in those names says what they hold. A comment in the bottom sheet file already treats `p1.k_2.a_2.a` as the value compared against the stored slot. From the call shapes, the others are most likely `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Arrangement.Top`, `Alignment.Start`, and `ComposeUiNode`'s constructor, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`. I still need to confirm each mapping against the declared types before relying on it.

I want each reference to name the public accessor in place: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.runtime.Composer.Companion.getEmpty()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the `ComposeUiNode.Companion` getters. I could add comments beside the old names or wrap them in local helpers. Both would leave the unclear names as the thing the compiler actually uses, and they could drift apart. Using the real accessor makes the call carry its own meaning. I keep the local variable declarations and their types as they are, so the rest of each method is unchanged.

The empty-marker check is the delicate part. `remembered == …getEmpty()` is a reference comparison. The getter must return the same singleton the composer stores; otherwise a fresh `SegmentedControlState` is built on every recomposition. The declared types (`c2.h_2`, `d_2$a`, `e_2$a_2$b` and the rest) must still accept the new expressions, and that needs a look in each file. The same rewrite applies elsewhere:
- The feature flags screen, which uses `Alignment.Companion.getTopStart()` for its box.
- The bottom sheet, where `ow.a0_2.a` also becomes `kotlin.Unit.INSTANCE`.
- The banner row, which uses `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getSpaceEvenly()`.
- The bare `x2.e_2.b1.getClass()` calls, which become `ComposeUiNode.Companion.getClass()`.

A test should pin down that behaviour is unchanged. Across recompositions, the segmented control should keep the same `SegmentedControlState` instance. Its column should still place children at the top-start position. The bottom sheet's dismiss callback should still invoke `onCloseClicked`. The banner row should still space its items evenly.